On the dealer update screen, picking the second anniversary date, the third birthday, the third anniversary or the pesticide licence expiry does not work properly. Some dates land in the wrong field and others are never saved. After an update and reopen, the dealer loses them. Each picked date should appear in its own field and still be there after the dealer is saved and reopened.

Dealer_Update_Activity keeps three stray holders: primaryDate, secondaryDate and selectedDate. The date callbacks write into them. CallbackRouter2 kinds 1 and 2 set primaryDate and secondaryDate. ActionCallback's default branch sets selectedDate. Save probably reads doa3, pesticideExpiry and dob3, so these picks are lost. The text targets primaryDateText, secondaryDateText and dateInput also look like they are never bound to real views, so the text may have nowhere to go. On top of that, DealerUpdateClickListener has codes 3 and 5 crossed. The comment says dob3Field carries code 5, yet 5 opens the CallbackRouter kind-4 picker while 3 opens ActionCallback 29, which writes dateInput. That puts the date in the wrong field.

I could rename the text targets everywhere. Instead I'll keep the names the callbacks use and alias them once in onCreate, after the findViewById calls, to doa3Field, pesticideExpiryField and dob3Field. The callbacks will store into doa3, pesticideExpiry and dob3 directly, the stray holders go away, and I'll swap the two click-listener cases. The test should pick all four dates with distinct values, check each field's own text, then save, reopen and check that every value persisted. The existing dob3-empty assertion after reopening goes.